When the summary card screen opens, it fast-forwards the deck to where the reader left off. It uses the saved last-read card, or the topic id when nothing is saved. The locate-and-swipe logic is written out twice, once for each case, and the copies are nearly identical. Any fix to the swipe count, timing or end-of-deck check has to be made in both places, and the copies can drift apart. I want one shared path for both cases, with the resume behaviour unchanged for readers.

Today the method has an if/else on `lastCardNodeId`. When it is non-null, it logs the last read card. Then it walks `summaryCards`, counting up `lastReadPosition` from -1 until a card's `nodeid` matches case-insensitively. It returns early if that position is the last index. Otherwise it queues one delayed swipe per step up to and including `lastReadPosition`, and a final runnable clears the animating flag. The else branch sets `lastCardNodeId = topicId` and then repeats that whole block. The two copies differ only in blank lines around the log call. Nothing in either copy depends on which branch ran, apart from the value of `lastCardNodeId`.

So the problem is duplication, not a behaviour bug. I could pull the block into a helper method that takes the target id. That is a reasonable option, but the simpler move is already there in the code. The else branch only exists to pick a fallback id. I'll keep the if/else just for choosing `lastCardNodeId` (the log in the if branch plus the `topicId` fallback in the else) and let the search, the early return and the swipe scheduling run once after it. That keeps everything inside the existing try/catch, so `SMUDEUtils.printStack` still covers any exception. It also avoids passing `summaryCards` around.

The edge cases need to come out exactly as before. If no card matches, the loop runs to the end and `lastReadPosition` becomes `summaryCards.size() - 1`, which triggers the early return, same as now. With an empty list, the position stays -1, which also equals `size() - 1`, so it returns too. The `while (counter <= lastReadPosition)` loop swipes `lastReadPosition + 1` cards, so the last-read card itself is swiped away. Each swipe's delay is `counter * 100`, and the start offset is 1000 plus the accumulated duration. The clearing runnable fires at `1000 + duration`. I'm keeping all of these numbers as they are. The "Last Read Card" log still appears only when a saved id exists, which matches today's behaviour. I don't know what `getSwipeDeck().d(...)` does internally, since the name is unclear, but the calls and arguments stay the same.

Nothing else should need to change. The fragment's other callers and `setAnimating` are untouched, though I'd probably give `setAnimating` a quick look to confirm it doesn't assume anything about which branch ran.

A test should run both paths, a saved id and a null id falling back to `topicId`. It should check that the number of `d` calls and their delays match the matched position. It should also check that nothing is scheduled when the match is the final card, when there is no match, or when the list is empty. Finally, the animating flag should end up false after the last swipe.